The Android native module no longer builds against the current `VirtualLiftConstructor` and its slice-cache and video-slice helpers. The constructor's parameter names have changed, and the slice callback can now receive no file. The module must compile again and keep sending the same JS events (onFinished, onSliceChange, onProgressChange, onError) with the same payload keys, so the JavaScript side does not break.

Today `VirtualLiftModule` builds a `VirtualLiftConstructor` with named arguments: `videoUri`, `firstFrameMicroSeconds`, `lastFrameMicroSeconds`, `carCroppingRectangle`, `outputPath` and `onFinished`. It also dereferences the slice file directly in `onSliceChange`. The constructor's signature now uses `videoPath`, `startTimeUs`, `endTimeUs`, `cropRect`, `imagePath` and `onFinish`, and its slice callback parameter is probably nullable. So the call site is out of sync. I keep the same local values and only rebind them to the new names. I leave the event names and map keys unchanged, so listeners in JS keep working. For a null slice I use a safe call, which sends a null `sliceFile` rather than crashing. Dropping the event instead would hide the state change from JS.

Alongside this, the constructor's cancel path calls `sliceCache.clean()` instead of `clear()`. In `VideoSlices`, the iterator's `remove()` loses its `override`, which suggests that iterator no longer implements a mutable interface. Other callers probably need a check too. A test should confirm that each event fires with its original key, and that a null slice yields a null path instead of an exception.